When the config file is missing some keys, the mod tries to rewrite it with defaults filled in. If that rewrite fails, the user's values that parsed fine should still apply, not be lost just because the file couldn't be updated.

Right now, when `result.hadMissingKeys()` is true, `writeTemplate(file, result.config())` runs inside the same try block as the read and parse. If the write throws an `IOException` or `RuntimeException`, control goes to the outer catch instead of reaching `return result.config()`. That catch is probably meant for unreadable or unparsable files, so it likely falls back to something other than the values just parsed. The result is that a failed write-back costs the user their settings, even though parsing succeeded.

I'll wrap only the rewrite and its info log in their own try/catch for the same two exception types. On failure it logs a warning with the exception and then returns the parsed config. The outer catch stays as it is for real read or parse failures. The test should block the rewrite by putting a directory where the temporary file would go. It should write a file with only `verticalLoadDistance` set to 12, assert that `BccConfig.get()` still returns 12, and then remove the directory.